Once the Verification screen has accepted a code and is closing, another code SMS that arrives late still gets handed to it. It refills the field, verifies again, and can open a second Dashboard. Only an open screen that is not closing should act on an incoming code.

Today the receiver goes through every message in the incoming SMS broadcast. If a body starts with "Your Verification Code is " and Verification.instance() is non-null, it calls updateList on that screen. The instance is probably still set after the screen has verified and called finish(). The reference stays until the activity is actually destroyed. So a second code SMS that comes in during that window is treated as live input. It overwrites the code field and starts another verification and navigation. I could clear the static reference when the screen verifies, but that spreads the logic around. Checking isFinishing() at the moment of delivery covers any way the screen is closing. The class comment should say "not finishing" as well.

The test goes at the end of the existing SMS test. After the first code verifies and Dashboard starts, I send "Your Verification Code is 654321" and idle the main looper. Then I check that the field still reads "123456" and that no further activity was started.